The vehicle part presenter repeats the same failure handling on its part-head request as many other presenters. It overrides both the server-rejected and transport-error callbacks, checks the view for null, and reports the error. Failures should be handled in one shared place so each presenter only says how to show an error, with the same message as today.

Right now requestPartHead posts with a SimpleHttpCallback. Its onCodeFalse reports view.onLoadError(0, msg), and its onError reports view.onLoadError(0, errorMessage(type)), each guarded by a view null check. Other presenters carry the same pair of overrides, and some also carry a trivial detach that just calls detachView. The duplication is the real problem. I could collapse the two overrides into a helper inside this class, but that leaves every presenter with its own copy. Instead I switch to a presenter-level Call callback that routes both failure kinds to one hook. Here I override onFailed(code, msg) to call view.onLoadError(0, msg). The success path in onData stays as it is, including its defaulting of a null result and pic_header.

Edge cases need checking. Call probably turns the transport error type into a message, the way errorMessage(type) did. It also probably guards against a detached view before calling onFailed, since my override no longer checks view for null. I still need to verify both. A test should pin down that a server-rejected response and a network error each produce onLoadError(0, …) with the expected message. It should also confirm that neither path throws after the view is detached.